The location updates service and the last-location service each handle only the first intent they receive. After that first request, later start or stop requests sent to the same running service connect the Google API client, but the service never acts on them. Every intent should be handled, not just the first.

In LocationUpdatesIntentService, onHandleIntent stores the action and accuracy and calls mGoogleApiClient.connect(). The real work runs later in onConnected. When that request finishes, onConnected unregisters this service's connection callbacks and failed listener and then disconnects. Nothing registers them again. So when the same service instance gets a second intent, connect() still runs, but onConnected never fires for it. The existing comment even says the next intent's connect gets no callbacks. LocationLastIntentService has the same pattern.

The simplest fix is to register both callbacks in onHandleIntent just before each connect(). The unregister in onConnected stays, because it still stops stale callbacks after each request. The alternative is to stop unregistering at all. I'd rather keep the one-listener-per-request pairing than risk duplicate or stray callbacks. Registering the same listener more than once might add duplicates, but the unregister before each disconnect should prevent that. The comments around the unregister need updating to match.

A test should call onHandleIntent twice on one LocationLastIntentService instance, idle the main looper each time, and check that a started service appears after every call.